The dialog classes import Kotlin runtime types through short, cryptic package names such as k.Unit, k.b0.b.Function1 and k.b0.c.Intrinsics, and call null checks like Intrinsics.g. These names don't match the real Kotlin standard library, so the code is hard to read, doesn't line up with the Kotlin runtime documentation, and is fragile to build against. The item picker bottom sheet, along with the other dialogs, should reference the standard Kotlin runtime types and the standard, self-describing null-check calls. The dialogs' behaviour must stay exactly the same.

Right now the item picker dialog imports Unit, Function1, DefaultConstructorMarker and Intrinsics from a package tree rooted at k. Its parameter guards call Intrinsics.g with a name string. The guards sit in four places: dispatchItemClick, onViewCreated, onCreateView, and the companion's newInstance, which checks both label and items. Intrinsics.g is used the way the Kotlin runtime uses its "parameter must not be null" check. So the right replacement is checkNotNullParameter from kotlin.jvm.internal.Intrinsics, keeping the same argument names. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I'm matching each old call to the real runtime method by what it does, not just renaming it. In the Wi-Fi password dialog, Intrinsics.f guards the result of builder.a(), which is a return value and not a parameter. That one becomes checkNotNullExpressionValue with its long descriptive string unchanged. The loop count dialog is messier: it uses h_2, l_2 and p_2 along with k.v. There I map to Intrinsics, Function1, Function2 and kotlin.Unit. I'll do the same across the point-type dialog and the other affected files so that no reference to the k packages is left anywhere. Other oddly named calls, like S1, O1 and the builder's o, l and a, belong to other libraries, and I'm leaving them alone here.

Edge cases come down to keeping behaviour identical. A null argument should still throw at the same point, and the messages should still carry the same parameter names, including "this$0". A test should build the picker through newInstance and check the label and items arguments. It should also confirm that tapping an item invokes onItemSelected with the position, that a tap with no listener does nothing, and that the project compiles against the standard Kotlin stdlib with no k.* imports remaining.